The ViewHolder in AppListAdapter still casts every findViewById result by hand, to ImageView, TextView and CheckBox. Current Android libraries make those casts redundant, so they only add noise and lint warnings. The view lookups should read cleanly while binding exactly the same views.

The ViewHolder constructor looks up four views: ivIcon, tvName, tvPackage and cbSelect. It wraps each findViewById call in an explicit cast to ImageView, TextView or CheckBox. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to. That makes the casts redundant, and they are probably what triggers the lint warnings.

I'll drop the four casts and leave the IDs and fields as they are. This depends on the build compiling against API 26 or newer. I should check the compile SDK before relying on that. If it is older, the code won't compile without the casts. I see no reason to move to view binding or a different lookup helper, since that would be a larger change for a cleanup like this. There is no behavior change. A wrong ID or type would still fail at runtime just as before, so the existing list rendering is what confirms it. No new test is really needed beyond a successful build.